The validation code that collects subflow deadlines casts the deadlines table's model to the concrete ProEdTableModel only to read cell values. This needless coupling clutters the code. Reading the values should work through the standard table model interface, with unused imports cleaned up.

In ValidateSubflow, the loop over the rows of mySubflowDialog.getTableDeadlines() already reads getRowCount() from the plain model. For each row, though, it casts that same model to ProEdTableModel before calling getValueAt(i, 0) and adding the result to the deadlines set. getValueAt is part of the standard TableModel interface, so the cast adds nothing. It ties the validator to one model class and would throw a ClassCastException if the table were ever given a different model. The dialog and panel classes have the same pattern around getRowCount and addTableModelListener, so I'm cleaning those up the same way.

The fix is to call getValueAt directly on getModel(). Once the cast is gone, the ProEdTableModel import is unused and can be dropped. Behaviour should be identical: the same column 0 values go into the set, in the same row order. A test only needs to check that the deadlines passed to activity.setDeadLines still match the table's first column.